In RoleStateUpdater, the locals that hold the profile's person are named schoolClass, schoolClass2 and schoolClass3, although they are typed Person and come from profileWrapper.person. The nearby comment also speaks of a null "class". Someone reading the editable checks could think they look at a school class rather than the person. The names and the comment should say what the value really is. Behaviour must stay exactly the same: the same flags, the same masks and the same state updates.

The collector runs two compare-and-set loops. The first computes editableFlag and editableState for RoleState. Each one null-checks profileWrapper, assigns profileWrapper.person to a local, null-checks that local and passes it to ClassRules.canEdit. The second loop does the same check to get the enabled flag of actionButton inside RoleUiState. The temporaries are named schoolClass, schoolClass2 and schoolClass3, but their declared type is Person. The comment says a null profile or "class" makes both flags false. Only the names and the comment are wrong, so the fix is a rename plus a one-word comment change. I use person, person2 and person3, which fits how the other file names its Json locals json, json2, json3 and so on.

I could fold the two identical expressions in the first loop into one, since the comment already says they always agree. That would change the code's structure rather than only clarifying it, so I keep both expressions as they are. I also leave the copy masks 32767, 14 and 65534 and their comments untouched. The new names have to stay distinct from each other within the method. I should check that none of them collides with another local in the method's scope.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour. A null profileWrapper or a null person gives false for both flags and for the button's enabled state. A person that ClassRules.canEdit accepts gives true for all three.